On the payment success screen, tapping through to the Meituan takeaway page sometimes does nothing useful. The screen closes right after the access request is sent, before the reply arrives. If the request fails or returns an error, the user lands back on the previous screen with no message. The screen should stay open until the outcome is known. Any failure should be shown to the user, and a missing response body should not crash.

Right now the method calls finish() unconditionally at the end, after it branches. In the TuNiuActivity branch that is fine. In the Meituan branch, though, getAccess(...).enqueue only queues the call, so the activity finishes before onResponse or onFailure runs. The success path already calls finish() after starting MeiTuanWaiMaiActivity, so the trailing call only matters on failure. There it tears down the screen, which makes showToast in the error branch pointless. onFailure is also empty, so network errors vanish silently. I'll drop the trailing finish(), put one in the TuNiu branch right after startActivity, and let the callback decide in the Meituan case.

I also need to handle a null response.body(). Retrofit returns null for non-2xx responses, and the current code dereferences it directly. I'll guard the success condition and fall back to response.message() for the toast. In onFailure I'll toast t.getMessage(). A test should check that on failure or a non-200/0 code the activity stays open and a toast appears. It should also check that on success MeiTuanWaiMaiActivity starts and the activity finishes.